The lazy parsing path in ByteEntryList no longer lines up with the renamed BER reader method, the renamed element field and the renamed parsing-failure exception used elsewhere, so the class falls out of step with the rest of the code. It should parse and report failures exactly as before, using the current names.

When the raw bytes are first needed, the method wraps `data` in a `BerInputStream`, reads a vector, closes the stream, turns it into an `Asn1Element[]` through `Asn1EncodableVector.dispatch` and stores it in `entries`. It then sets `data` to null. On failure it builds a message from a decoded prefix plus the exception and throws `Asn1ParsingException` with the original cause. The reader method, the field and the exception class are probably being renamed across the project, and other files in this change also swap to new names such as `ByteResource` and `Asn1Sequence`. So this call site has to follow along.

I just retarget the existing logic to `readAll`, `elements` and `StateCauseException`. I don't add shims that keep the old names alive. The control flow stays the same: `data` is still cleared only after a successful read, and the exception still gets the same message and cause. A test should check that a valid encoding fills `elements` and empties `data`. It should also check that a malformed encoding raises `StateCauseException` with the underlying exception as its cause.